In the hotel order list, the payment countdown on unpaid orders misbehaves when rows are recycled. A reused row can keep ticking with another order's countdown, or two countdowns fight over one label. Each row's countdown should show only its current order's remaining time.

Right now `HotelOrderProvider` creates an `OrderCountdownTimer` for an unpaid order, starts it against `tv_show_time`, and stores it in `countdownTimers` keyed by its hashCode. The comment there says the timer is stored under the position and cancels the old one, but keying by hashCode means a rebind probably never finds the earlier timer. So when the recycler rebinds a view, the old timer keeps writing into the same TextView alongside the new one, or keeps writing into a row that no longer shows a pending order.

The simplest fix follows the view, not the position. I tag the timer on `tv_show_time` using `R.id.tv_show_time_new` as the key. At the start of each bind I cancel whatever timer is already tagged there, so this runs even when the new order needs no countdown. `countdownTimers` stays as is, and any bulk cleanup using it keeps working. A test should rebind one holder with two orders and check that only the second timer updates the text. It should also check that rebinding to a paid order stops the countdown.